The activities implementing the Volley response callbacks name the same parameters differently: message/type, Method/Status, Response, Error, Type. This makes the code hard to read and suggests wrong meanings. Give every implementation consistent, accurate lowercase names so all activities read alike.

In VideoActivity, onResponseSuccessString calls its parameters response, message and type. onResponseError uses Error and Type. Other activities say Response, Method and Status instead. "message" reads as text for the user, but what arrives there is probably the request URL. "type" is really the success flag. "Error" with a capital letter looks like a class name. I will use response, url, status and error throughout, matching the names the other activities are getting. Only the names change. The signatures still match the interface, so nothing else is affected, apart from the body reference to the error parameter when it is passed to ShowResponse_Error.

Wherever the old names appear in comments, the comments must follow. SignUpActivity and ImagesActivity, for example, mention type or Status in prose. There is no behaviour to test. A compile check is enough, and it catches any body references that still use the old names.